PhotoThumbnailViewHolderFactory no longer matches the DeferredProperty contract. Its createCallbacks override still takes an ItemPresenter and is declared protected. Other deferred properties such as PhotoGalleryRecyclerBinding take view properties and are public, so this factory is out of step with them. It should follow the same contract so it compiles and binds thumbnails the same way.

Today the factory overrides createCallbacks as a protected method that takes an ItemPresenter<?>. It reads presenter.view and wraps that view in a PhotoThumbnailViewHolder. The DeferredProperty base now expects a public createCallbacks that takes ViewProperties<?>. PhotoGalleryRecyclerBinding is already being moved to that shape: it reads viewProperties.view and becomes public. Since the old signature no longer matches, the @Override here probably fails to compile.

The fix is to match the base exactly: make the method public, take ViewProperties<?>, and read viewProperties.view. The ItemPresenter import goes away. I'll keep the holder construction the same, with no cast, because the thumbnail holder works on any View, unlike the recycler binding, which casts to RecyclerView. Any other DeferredProperty subclasses still on the old signature need a look too. A test should check that createCallbacks returns a PhotoThumbnailViewHolder wrapping the view it was given through ViewProperties.